The bot selection reducer no longer builds against the current bots and utilities APIs. Several things it uses have been renamed or reshaped: the state-with-actions helper, the section builder's parameters, the bot sound path lookup, the animation effect's fields, the upgrade navigation event's payload, and the nullability of the upgrade CTA. Until the reducer matches them, the bot selection screen can't ship. It should compile against the new shapes and keep its current behaviour: the same animations, sounds, navigation events, section rebuilding and bot loading as today.

The reducer turns actions into a new state plus a list of side effects. It mostly does this through the `withActions` helper from the shared utils, and `noActions` where nothing should happen. When bots arrive, or a guest first crosses the games limit on resume, it calls `displayItemsMapper.buildSections`. The greeting and "computer is threatened" reactions build a `PlayBotAnimation` effect from the trigger, the selected bot's visuals and a sound path that goes through `urlFixer.resolve`. Button clicks and the upgrade modal CTA emit `NavigateToPlayBot`, `NavigateToUpgrade` or `NavigateToLogin`.

The surrounding code has moved. The helper the reducer should use is now `withActionsVararg`. `buildSections` takes `botItems` and `isGuest`. The sound lookup is called as an extension on `BotChatTrigger`. `PlayBotAnimation` now names its fields `loop`, `animationSource` and `soundUrl`. `NavigateToUpgrade` carries `eventData`, which is the name the view model already reads when it forwards the event to `upgradeRouter.onUpgradeEvent`. The `upgradeCta` parameter of the loaded-state builder becomes a non-null `UpgradeOption`. None of this changes what the reducer decides. It only changes how it says it.

I'll do a straight rename rather than add adapters or keep a `withActions` alias. A compatibility shim would leave two ways of doing the same thing in the codebase and only defer the cleanup. Every call here passes one action or a single effect, so the vararg form fits directly. For the animation effect, the old `revertToIdle` values map one-to-one onto `loop`. The threatened and greeting reactions stay at false. The idle playback on return stays at true, which matches the new Lottie helper looping the idle segment forever when asked to. For the sections call I keep passing the same value, `event.guestGamesLimitReached` or `limitHit`. The new parameter is called `isGuest`, though, so I still need to check how the mapper uses it and confirm it expects the limit flag there.

The main edge case is the non-null `upgradeCta`. The resume path passes `currentState.upgradeCta` into the builder. That only compiles if the state's field is non-null too, so I have to look at the state classes and at `upgradeCtaProvider.upgradeFlow.value`, which seeds the initial `Loading` state in the view model. If either can still be null, I have to decide on a default before narrowing the type. The existing comment about `.first` on a non-initial load still holds. With `isInitialLoad` false no animation event is built, so dropping the effects list loses nothing. The sound path stays nullable and is resolved only when present.

Other files have to move with this one. The view model already switches to the new router calls and to reading `isUnlocked` as a property. The utils helper, `PlayBotAnimation`, `BotsSelectionEvent.NavigateToUpgrade` and the sound lookup extension all need to expose exactly the names used here. Any fragment or view code that reads `revertToIdle`, `sourceAnimation` or `soundPath` from the effect also has to switch to the new names, probably where it calls the new Lottie helper.

Tests should pin down the behaviour through the renames. The threatened action on a loaded state should give `currentAnimation` equal to the trigger's animation and a single effect with `loop` false and the resolved `soundUrl`. The idle case should give `loop` true and a null `soundUrl`. The primary button in the upgrade state should emit `NavigateToUpgrade` whose `eventData` is `UpgradeEventData.Bots` with the selected bot's code, and the logged-in modal CTA should do the same while clearing the modal context. Resume on a loaded state should emit `LoadBots` whether or not the sections get rebuilt. On the threatened action, a loading state should stay unchanged and produce no actions.